The Robolectric test classes across the modules do not clean up after each test. Activities, services and other shared state that a test starts survive into later tests in the same run, so tests can interfere with one another. Each test class should leave a clean slate when every test finishes.

Right now WxEntryTest, like the other Robolectric suites (ZcScreensTest, PersonalJobsTest, CommonJobsTest, DzBusJobsTest and the rest), only sets things up. Nothing runs after a test. Whatever a test opens through Robolectric stays alive. That probably includes activities on the app's ActivityStack, a running MqttManager or MqttService, and the EventBus registrations this class makes for WxPayEvent. Any of these can leak into the next test.

I don't want each class to write its own cleanup. I'm putting one shared closeAll in CommonTestSupport, which already holds the common steps, and each class calls it from an @After tearDown. Classes outside the common package use the fully qualified name, so they don't need a new import. In WxEntryTest that means adding the org.junit.After import and a tearDown method. The existing tests stay as they are. A useful check is to run the suites in one JVM and confirm that a test started after another one finds no leftover activities or services.